Download progress is published as a "log record" even though it is not logging at all. It carries a download's id, status and percent, but listeners read status and percent through accessors named like log fields, such as getLevel. That makes listener code hard to read and easy to get wrong. Progress should be a clearly named download event whose status and percent can be read under those names.

DownloadWorker posts a LogRecord on the EventBus on each percent change, with STATUS_PROGRESS and the percent. It posts one with STATUS_COMPLETE and 100 when the file is written, and one with STATUS_FAILED, 0 and -1 when an exception is caught. The fourth argument is 0 in the other cases. Its meaning is unclear, so I pass it through unchanged. Listeners registered with DownloadTaskManager.setListener read the status and percent through getLevel and getId, names that suggest logging and misstate what the fields hold. I could keep LogRecord and add status and percent accessors alongside the old ones. That would leave a type named like a logging class in app.download.task and two sets of names for the same data. I would rather rename the type to a download event with getStatus and getPercent, and keep the same constructor order so the worker's posts change only in type name.

EventBus routes by class. Any @Subscribe method or listener still typed on LogRecord would silently stop receiving events rather than fail, so I need to find every subscriber, probably starting with DownloadTaskManager. The test should pin down that a listener for id 42 sees "1:50" then "2:100", ignores id 7, and gets nothing after cancelById(42).